The biometric logon flow mixes two incompatible prompt APIs. Some code uses the platform `android.hardware.biometrics.BiometricPrompt`. The core authenticator and its callbacks use in-package types (`bn`, `bl`, `bn.a`, `bn.d`) with single-letter methods and hand-written bundle keys such as "title" and "allow_device_credential". The code is hard to read, the crypto object has to be rewrapped between the two worlds, and it is easy to get wrong. The whole flow should use the AndroidX biometric prompt types consistently, with unchanged logon behaviour.

Today `NativeBiometricAuthenticator.canAuthenticate` builds a `bl` from the context and returns its `d()`. `authenticate` takes a `bn.a` prompt info, a `bn.d` crypto object and a `bn.b` callback, and stores `new bn(activity, executor, callback)`. It then rejects a null crypto object, rejects device credentials by reading `promptInfo.c.getBoolean("allow_device_credential")`, and calls `prompt.e(...)`. The names are unclear, and the meaning sits in field letters and string keys. Elsewhere, `BiometricHelper` fills a raw Bundle and wraps the cipher in a fresh `bn.d`. `BiometricCryptoObject` aliases the platform `CryptoObject`, and the base `Biometrics` interface and at least one activity import the platform `BiometricPrompt`. So the flow straddles two type families, and the cipher is shuttled across by hand.

Rather than keep the wrapper and merely rename it, or move everything onto the platform class, I want one consistent API. The authenticator already requires a `FragmentActivity` and watches its `Lifecycle`, and that matches the AndroidX `BiometricPrompt` constructor. So I switch every piece to `androidx.biometric`:
- `BiometricManager.from(context).canAuthenticate()`
- `PromptInfo`, `CryptoObject` and `AuthenticationCallback`
- `isDeviceCredentialAllowed()` instead of the bundle key
- `authenticate(promptInfo, cryptoObject)`

`BiometricAuthBase` and `BiometricCallback` then extend the AndroidX callback, with `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed` replacing `c`, `d` and `a`. The success path reads `result.getCryptoObject().getCipher()`. Because the typealias becomes the AndroidX `CryptoObject`, `BiometricHelper` can pass its crypto object straight through instead of rewrapping the cipher. The helper builds the prompt info with the builder, always setting title and negative button text; that text probably has to be present for `build()` to succeed. The build dependency on the AndroidX biometric library still needs a look.

The behaviour to keep is unchanged. A null crypto object still throws `IllegalArgumentException`. Device-credential fallback is still refused. A destroyed activity still logs and returns, with the prompt already stored and reachable through `getPrompt`.

Tests should pin down three things. First, a prompt built with a title and negative text but no crypto object is refused. Second, `onAuthenticationError` with `ERROR_NEGATIVE_BUTTON` yields code 4 and a null cipher. Third, a success result carrying a crypto object hands its cipher to the callback.